On a camera's file list, pressing Back shows the exit question, but the app then finishes on its own before the user answers. The question should stay open until the user confirms or cancels. The phone-file tests should press Back the way a real phone delivers it.

Today MainActivity.onKeyDown sends Back to the current file list's myOnKeyDown, which opens the exit question. It then breaks out of the switch and passes the key to super.onKeyDown. That means the default Back handling is still tracking the press, so the key-up that follows on a real phone finishes the activity underneath the open dialog. The tests never saw this because they only dispatch ACTION_DOWN, or call onKeyDown directly.

My fix is to return true when the key was forwarded to a list. If no list matches, the code still breaks through to super as before. In this phone-files test I send both the down and the up events before tapping ok or cancel, so the cancel path actually proves the activity survives the key-up. The camera-files test should also check that after the full press and a short idle, the activity is not finishing while the question is still open.